Network-availability checks across the app's screens, DTHCActivity included, go through `Globals.serviceHub`, so a general service object also answers the "are we online?" question. Connectivity checking should be its own clearly named global, giving it one obvious owner before requests are sent.

In DTHCActivity, both `requestPlans(opCode)` and the later request method first call `Globals.serviceHub.isConnected(context)`. Only if that succeeds do they set the progress message to `Constants.pleaseWaitMessage`, call `showProgress()` and build the `nameValuePairs` map. The same guard appears in many other activities, fragments and adapters. That means `serviceHub` is both the request hub and the connectivity probe, which muddles what it owns. I'll point every caller at a dedicated `Globals.connectivityChecker` that exposes the same `isConnected(Context)` signature.

Because the call shape stays the same, each site is a one-token swap. The context argument, the negated checks in places like BankDetailsActivity, and the offline branches all keep working as before. I still need to look at how `connectivityChecker` is declared and initialised in `Globals`. It must be set up wherever `serviceHub` is today, or these checks will throw a null pointer. I also need to grep for any remaining `serviceHub.isConnected` callers. A test should confirm that the online and offline paths behave as they did, for example that the progress dialog appears only when connected.